The auto-reply switch on the home screen can disagree with what the app actually does. After a restart, the switch shows the saved state, but the app's in-memory reply flag can still hold a stale value, so tapping the switch toggles the wrong way. Both need to agree with the saved setting on start.

When MainNewActivity starts, it loads ReplyConfig and sets the openReply toggle from isOpenReply(). MyApplication.replyEnabled, which the tap handler probably flips, is never synced with it. So on a fresh start the switch can show "off" while replyEnabled is still true, and the tap then turns reply off. My fix is to assign replyEnabled from ReplyConfig right after loadAll, in the same spot that sets the toggle. That way the saved config stays the single source of truth. I prefer that to making the click handler read the toggle's visual state.

The test should force a mismatch in both directions before building the activity. With replyEnabled set to true and "off" saved, a tap must toast a message starting with "打开", leave replyEnabled true, and persist isOpenReply as true. With replyEnabled set to false and "on" saved, a tap must toast exactly "关闭".